When a crop fails partway through its background work, the view still rescales as if the crop had succeeded, so the visible content jumps to a wrong size. A failed crop should leave the displayed scale alone. The failure itself should also be logged instead of silently swallowed.

Right now the background block in CropController does the bitmap work inside a try and ends by setting the mask, preview bitmap and selectionRect on renderContent. The catch is empty, so any exception vanishes. The following withContext(Dispatchers.Main) block runs either way. That is intended, because the loading indicator must be hidden. But it also adjusts moveScaleParams so that the product of move scale and content scale stays constant. After a failure the content scale probably never changed, so that compensation distorts the view.

I'll track success with a local flag that I set only after the last renderContent assignment in the try. The scale compensation will then be gated on that flag, while hideLoading keeps running unconditionally. I prefer this over moving the compensation into the try, because it keeps all UI work on the main dispatcher. In the catch I'll print the stack trace so failures stop being invisible. A test should force an exception during cropping and check that moveScaleParams is left unchanged and that loading is still hidden.